On the GPRS print status screen, a failed print with an empty or unparsable response shows an exception string instead of a plain failure message. The status timer also keeps running after the screen is closed. A failed print should show a clean message, and leaving the screen should stop the timer.

In setPostResponseData, when the parsed result is null, the else branch calls result.getMessage(). That throws a NullPointerException, and the catch then toasts "打印失败" followed by the exception's toString. The user ends up seeing Java exception text. I'll guard the call so a null result appends an empty string, giving a plain "打印失败". A non-null result with success false still appends its server message. I'm keeping the catch for real parsing errors instead of dropping it, and I'll update the method's doc comment to match the new behaviour.

Separately, mTestTimer is never cancelled when the fragment goes away. Its task probably keeps firing against a dead fragment and activity. I'll override onDestroy to cancel the timer if it isn't null, then call super. onDestroyView might seem more precise, but where the timer gets created still needs a look. A test should check that a null or empty body toasts exactly "打印失败", and that after destroying the fragment the timer no longer fires.